Filter group tools (EditorHub kind 11) report slider edits back to the tool presenter, but that callback has no declared contract, so nothing ties the call site to the method that handles it. The listeners for the same slider events are also named inconsistently across classes. I want one shared, named contract for each kind of callback, so that a later rename or signature change fails to compile instead of breaking quietly.

At the moment ToolPresenterBase has a public final applySelection(int, String, ProgressEvent, boolean). It rebuilds the ProgressInfo and updates the tool, but it belongs to no interface. Anything that calls it has to hold the concrete presenter type, and no compiler check keeps the caller and this method in step. I am pulling the signature out into a small FilterGroupListener interface: value, group key, the ProgressEvent being edited, and a finished flag. ToolPresenterBase then implements it, and applySelection gets @Override. The method stays final and its body does not change, so the behaviour is the same.

In the same pass I am bringing the slider callbacks under one name, onSliderValueChanged on SliderChangeListener. TypedDelegate2, TypedHolder and EditorHub each name it differently today. In FilterGroupToolView I am marking the findViewById results as non-null, because the slider row layout must contain those views. The Kotlin code that calls applySelection still needs a look, so it can probably hold the interface type. A test should check that a slider drag in a filter group reaches applySelection with the right key, event and finished flag.